The coroutine that sends the user back to login after logout is named as if it refreshes something, and its callback is called onRefresh. Neither name matches what it does. Rename them so they describe the logged-out behaviour, and update every caller, comment and test so the code reads correctly.

Today RefreshIfEnabledCoroutine holds a callback field $onRefresh and a state holder. When s runs, it reads the current SettingsUiState and calls the callback only if loggedOut is true. k makes a fresh copy through n and runs s straight away. Nothing in this is a refresh. LoggedOutEffect already passes onLoggedOut into it, and the LogoutCoroutine doc says this coroutine "goes back to login". The name is simply misleading. I rename the class to LoggedOutCoroutine and the field and constructor parameter to onLoggedOut, and I update the class doc. The behaviour stays the same, including that state is read when s runs, not when the coroutine is built.

Other places need to follow: the import and the construction in LoggedOutEffect, the LogoutCoroutine doc comment, and the settings jobs test. That test presses action 11 with remember-me set, then runs the coroutine through k(null, null). It must keep checking the same things: toLogin becomes true, loggedIn and rememberMe are false, and the session user is empty. Only the class name it calls changes.